The contact form screen compares each layout node's stored composite hash with an unclear helper, `fc2.S`, and returns `ld5.a` as its result value. The same two helpers appear across many other composable lambdas and actions. Readers cannot tell from those names what the check or the return value means. I want these screens and lambdas to use the standard Kotlin runtime's equality check and unit value, applied the same way in every file. Behaviour must not change: the same hashes get written, and every path returns the same unit value.

Right now `ContactFormScreen.invoke` builds a column, an avatar box with initials, overlay and badge, a phone box and column, and a list of items with type, number and country-chip rows. Each node follows the same sequence. It sets the measure policy and locals through `ve5.c`, then writes the composite hash with `rw0.t` when `composer.O` is set or when `!fc2.S(composer.L(), hash)` holds, then sets the modifier. A comment already says this pattern repeats for every box, row and column. At the end, both the content branch and the `composer.R()` branch return `ld5.a`.

The problem is readability. `fc2.S` and `ld5.a` say nothing about what they do. From how they are used, `fc2.S` is probably a null-tolerant equality check and `ld5.a` is probably the shared unit object, but I still need to confirm both before I swap them. I plan to use `Intrinsics.areEqual` for the comparison and `Unit.INSTANCE` for the return value. Both are standard Kotlin runtime names that any reader already knows.

I could instead rename the two helpers inside the project, or call `java.util.Objects.equals`. Renaming leaves a private copy of the unit value, which sits apart from `kotlin.Unit`. Kotlin callers of these function interfaces (`zw1`, `Function1`, `ComposeLambda2` and others) probably expect `kotlin.Unit`, and they may compare a result against it. `Intrinsics.areEqual` fits best. It gives the null-safe `a == null ? b == null : a.equals(b)` behaviour the condition seems to rely on, and it matches what the rest of the Kotlin-facing code uses.

The edge cases are in the comparison. `composer.L()` may return null or an empty-slot sentinel. It may also return a boxed `Integer` that is equal in value but a different object from the hash being passed. `areEqual` compares by `equals`, so a matching value skips the write and a null or a sentinel forces it. I need to check that `fc2.S` also compares by value and not by reference. If it compares by reference, this swap would quietly change how often the hash is written. The return value has a similar risk. If any code anywhere checks the result by identity against `ld5.a`, returning `Unit.INSTANCE` from some lambdas but not others would break that check.

That is why this cannot stop at one file. The same replacement goes into `CreditListLambda`, `ActiveCallContent`, `PaddedIconLambda`, `ArcSweepLambda`, `ChainedFunction`, `DeleteAccountContent`, `StateUpdateLambda`, `ContentLambda`, `Zip64ExtraFieldParser`, `CreditViewModelAction`, `CallScreenContent`, `CallLayoutLambda` and the other files that use these helpers. Local variables typed `ld5` become `Unit`. Each file gets the `kotlin.Unit` import, and `kotlin.jvm.internal.Intrinsics` where equality is used. Comments that mention `ld5.a` are reworded, including the one at the end of this screen and the class comment on `CreditViewModelAction`. After that, I search for leftover uses of `ld5` and `fc2.S` to decide whether the helpers can go.

A test should cover three things. First, composing the contact form on first pass, with `composer.O` set, writes every node's hash. Second, on recomposition, `rw0.t` is skipped when the stored value equals the hash, including a boxed integer that is a different object. Third, it runs when the stored value is null or different. The test should also assert that `invoke` returns `Unit.INSTANCE` both when the mask check passes and on the `composer.R()` path.